In `Call`, the `Program` instance is held in a variable named `oes`, an unclear name that says nothing about what it holds. The same name is used in other classes. The code should read clearly for maintainers, with the name saying what the variable is, and with no change in behaviour.

In `Call`, `evalInternal` takes a `Program` parameter named `oes` and forwards `this` to its `call` method. `eval` fetches `Program.curr()` into a local also named `oes`. While the call runs, it switches debug level 2 down to 0, then restores it in the `finally` block. The name `oes` is unclear and gives a reader no hint that it is the current program. `Declare` uses the same name in its constructors and in `eval`. `Function` has a similar problem with `special0`/`special1`, which are really the start and exit specials. I'll rename these together so the naming stays consistent.

This is purely a rename. I'll call the variable `program`, matching its type, rather than something shorter. Any subclass that overrides `evalInternal` keeps working, because Java parameter names don't affect overriding. A test only needs to show that call results, the handling of `ReturnException`, and debug-level restoration are all unchanged.